The ranking screen uses bare magic numbers where Android constants belong. It compares the bottom bar's visibility against 0 and returns a result code of -1, each with a comment explaining what the number means. Readers have to trust those comments. The code should state its intent directly through the named constants, with no change in behaviour.

In onScroll, when userIconSize is above 2, the code hides rank_list_bottom if more than 3 items are visible and its visibility equals 0. It shows the bar again when 3 or fewer are visible and the bar is View.GONE. So one branch already uses a named constant and the other uses a raw number, and a comment has to explain that 0 means View.VISIBLE. In upDataBack, setResult(-1, intent) is annotated "-1 is RESULT_OK". I'll use View.VISIBLE and the Activity's RESULT_OK instead. The values are the same, so the compiled behaviour doesn't change. Once the constants speak for themselves, the comments that only translated the numbers can go. I'll keep the note that visibleItemCount includes the header row, since it explains the threshold of 3.

The View import is probably already present, because View.GONE is used right next to it. Both constants are inlined at compile time, so a test would only confirm what already holds. The bar hides and shows at the same counts, and the caller still receives RESULT_OK with the "url" extra.